The gift card OTP presenter and its sibling presenters (PIN confirmation, welcome, account, gift card) build each request on types with unclear short names, nr.c_2 for the deferred request source and lr.b_2 for the subscriber that pairs success and error callbacks. A reader cannot tell what these are without opening them, and the welcome presenter's timeout field is typed as nr.r_2 instead of an observable. These presenters should refer to the request source and the subscriber by descriptive, properly packaged types. Request behaviour must stay exactly the same, including which scheduler each stage runs on and how subscriptions are tracked.

In GiftCardOtpPresenter both request methods follow the same steps. They cast the interactor to AccountRxInteractor and the routing's related context to an Activity. They wrap a dispatcher in nr.c_2 with a second argument of 0, chain .h(tr.f_2.b) and .b(AndroidSchedulers.a()), and then subscribe an lr.b_2 that holds the success and error handlers. In the second method that subscriber is passed to addSubscription after e(). The first method has a comment saying the subscriber is registered with the presenter after subscribing, so it probably ends the same way. The problem is only naming. nr.c_2 acts as a deferred single-value source, and lr.b_2 acts as an action subscriber built from two callbacks.

I will point every call site at rx.zip.DeferredSingle and reactive.observers.ActionSubscriber and keep the constructor arguments as they are. That means the dispatcher plus 0 for the source, and the success and error handlers for the subscriber. The chained .h/.b calls and their scheduler arguments stay unchanged, and so do the dispatcher ids (28, 12, 29, 13) and the ErrorConsumer codes. I am not adding a helper that builds the whole chain. These presenters differ only in the object they wrap and the callbacks they use, and a pure rename keeps the review trivial. ActionSubscriber must still be something addSubscription accepts and something Observable.e takes.

The same swap has to happen in ConfirmPinPresenter, WelcomePresenter (including retyping the timeout field from nr.r_2 to reactive.Observable), AccountPresenter, GiftCardPresenterImpl, and probably other presenters. The build should compile with no remaining references to the old names. Tests should check that a successful request reaches the success handler on the main scheduler, that an error reaches the error handler with the same codes as before, and that the subscriber is added to the presenter's subscriptions so it is released.